The operation output interface is gaining ways for callers to set the exit code, replace and read the output as text, and record whether output was streamed and whether the call was synchronous. The streaming output class cannot do any of this yet, so it stops compiling.

Today the streaming output keeps the operation's output as a byte array. It exposes that array only through getStream, which wraps it in a ByteArrayInputStream. It has an m_exitCode field that nothing here sets. Now that TMOperationOutput declares setExitCode, setOutput, getOutput, setStreamed and setSynchronous, this class has to implement all five. The simplest fit is to keep m_output as the one store. setOutput encodes the text into it, replacing what was held, as the interface doc says. getOutput decodes it, so getStream and getOutput always agree.

I use UTF-8 in both directions rather than the platform default, so a round trip never depends on the JVM's locale. The interface declares no getters for the streamed and synchronous flags, so I only store them in two new booleans. Open questions: setOutput(null) would throw, and so would getOutput before any output is set, unless m_output is filled elsewhere. That needs a look, along with any other implementers of the interface. A test should pin down several things. Non-ASCII text must come back unchanged from getOutput and from getStream. A second setOutput must replace the first. setExitCode must change the exit code the class reports.